The lapis armour material registration casts its durability argument to int even though the value is already an int literal. The redundant cast adds noise and hints at a type conversion that isn't happening. The registration should read cleanly while producing the same material values.

In mcreator_lapisArmour, the call to EnumHelper.addArmorMaterial for "LAPISARMOUR" passes (int) 25 as the durability factor. Since 25 is already an int literal, the cast does nothing. It only suggests to a reader that some other numeric type is being narrowed, and the surrounding comment explaining 25 times the per-slot bases (boots 325, legs 375, chest 400, helmet 275) is enough on its own. I'll drop the cast and keep the literal. The material name, texture name "lapis_armour", the protection array {2, 7, 5, 3}, enchantability 9, the null sound and toughness 0.0F all stay exactly as they are.

There is no behavioural edge case, because the compiled argument is identical. Other generated element classes probably carry the same pattern and may be cleaned up alongside, which is worth a look. A check only needs to confirm that the resulting material still reports the durabilities the comment lists for each slot.